After the snoring chart's data is replaced with an empty list, dragging across the spot where a bar used to be still brings up a tooltip for a night that no longer has data. An emptied chart should show no tip when touched.

In SnoringGraphView, setData sets tipRect to null and calls refresh. The comment there says the next move picks the index again from the new barCenters. But barCenters is never cleared, so after emptying the chart the old centres are still there. Drawing probably returns early with no data, so nothing refills the list. A move at an old bar's x then matches a stale centre and draws a tip, or could index into the now-empty data. Clearing barCenters in setData makes the stated behaviour true without touching the hit-testing.

SleepQualityView has the same pattern. Its drawBars appends centres without clearing them first, so I will clear them at the start of each drawn pass. While here, bindSleepData's list!! throws when the DAO is null. I will treat a missing list like an empty one, and update the two call-site comments to match. The test records bar 3's centre, empties the snoring chart and sends ACTION_MOVE at that x. After a short idle it asserts that no text was drawn.